The title bar component's public setter for the close-tracking message is misspelled as "Colse", and its back button field has a vague generic name. Every screen that builds a title bar has to call the misspelled name. The API should be spelled and named correctly so callers read clearly.

Today TitleLayoutNew stores a colseLoginMsg string and exposes setColseLoginMsg. Each page layout calls that setter with a page label, for example this EU region-selection page passing "欧盟用户合规-选择地区页". Other callers include the EU agreement, permission, birthday and data-collection pages, the Gta login, register and forgot-password pages, the treaty pages, and the activation-code page. The back button field is a public ImageView called mImageView, created by createImageView, and its touch listener uses the parameter names arg0 and arg1.

I'm renaming the setter and its field to the correct close spelling instead of adding a correctly spelled alias. An alias would leave two names for one thing. Because the rename changes a public method, every call site must move in the same change or the build breaks. That includes this file's one call, which passes the same string as before. I'm also renaming mImageView to mBackView and giving the listener parameters clearer names. Any outside reference to mImageView or setColseLoginMsg still needs a search. The main check is that the project compiles and that the close message each page reports is unchanged.